The confirmation dialog refers to its theme, layout, views and strings by raw integer resource IDs such as 2131361797 and 2130903047, and it uses bare numbers for framework resources too. Those numbers say nothing about what they point to. They also break without warning when the resource table is regenerated, so the dialog can load the wrong layout or text, or crash. I want the dialog to refer to every resource by its symbolic name, the same way the file manager screen is being moved. The dialog should look and behave exactly as it does today.

In its constructor, ConfirmDialog passes a hard-coded theme ID to the Dialog superclass and sets the window background from the framework ID 17170445. In onCreate it inflates a layout by number and looks up the title, message, positive and negative buttons, and the root view by number. It then formats the title with one numeric string resource. When setName runs after the views exist, it formats the title with a different numeric string. None of the app resource numbers survives a change to the resources, and the code gives no hint what any of them is. The framework number is the fully transparent color, so I will use android.R.color.transparent, which is stable.

For the app resources I will import the package's R class and use R.style.ManagerDialog, R.layout.confirm_dialog, the confirm_* view IDs and two string names. The two title formats are separate resources, and the comment in onCreate says so. I must keep them apart: confirm_delete_title in onCreate and confirm_delete_name in setName. Merging them into one would quietly change text that users see. The window type 2003 is a framework window-type constant, not a resource reference, so it stays a plain number under its existing comment. Giving it a name would be a separate cleanup.

Before building I need to check that every name I use actually exists in the layout, style and string files, and that each points to the same resource the old number did. The file manager activity is getting the same treatment, so the two files should be consistent. A test should show the dialog and check that its title contains the passed name, both when setName runs before show and when it runs after. It should also check that both buttons are found and respond to clicks, and that the background stays transparent.